The home feed fragment for the dynamic square goes by a numbered name, "DynamicSquareFragment2", which suggests a leftover second copy rather than the real home feed. The load-more footer helper it uses also has a name that no longer fits. Both should carry clear, final names. Every helper class that works with them, including the load-more listener, must refer to the new names. Paging, refresh, item removal and inline video autoplay in the feed must behave exactly as they do today.

Today LoadMoreListener holds a DynamicSquareFragment2 and a LoadMoreState, both passed in through its constructor. On onLoadMore it calls finishLoadMore(500) and clears the loading flag through the fragment's static accessor. It logs the current page and total pages. While getPage is at most getTotalPages it calls reloadData and sets setNoMore(false). Otherwise it calls markNoMoreData and sets setNoMore(true). With 3 pages, page 3 is still requested and page 4 flips to "no more". The footer closes after 500 ms without waiting for the fetch. I want none of that to change. The job is only to move the listener onto the renamed fragment, DynamicFragment, and the renamed footer type, LoadMoreFooter.

This is a rename and not an adapter or alias. Leaving a thin DynamicSquareFragment2 subclass, or keeping the old name next to the new one, would keep two names alive. It would also leave the numbered name in every helper. So I change the field types, the constructor signature and each static call: setLoading, getPage, getTotalPages, reloadData, markNoMoreData. The fragment still needs a look to confirm it exposes those same static accessors with the same signatures. The constructor parameter is still called dynamicSquareFragment2. That is harmless, though I may tidy it later. The footer import moves to fish.live.utils.LoadMoreFooter. I still need to check that the type has a matching setNoMore(boolean).

Several other helpers need the same switch: RefreshListener, AdapterRemoveCallback and VideoAutoPlayListener, plus anything else that constructs these listeners or refers to the old names. A test should pin down that the boundary stays the same. With 3 total pages, page 3 still triggers reloadData with setNoMore(false), and page 4 triggers markNoMoreData with setNoMore(true). It should also check that finishLoadMore(500) and the loading-flag reset still happen on every call.